The customer message screen, where staff attach photos to a customer record, is fragile around photo capture. When the camera is cancelled on certain devices, it still tries to process a photo that was never taken. When writing a compressed photo fails, the code carries on as if it worked and leaves a broken file behind. Clearing the photo folder crashes if the folder can't be listed, and the activity initialises itself twice on creation. The screen should handle these cases quietly: skip cancelled captures, tell the user when saving fails, and never crash.

In onActivityResult, the branch for the "M040" model compresses the image file whether or not the camera returned RESULT_OK. A cancelled capture therefore drives GraphicsUtil.compressImageFromFile at a file that probably doesn't exist. I'll add resultCode == RESULT_OK to that condition so a cancel does nothing. The branch for other devices may need the same guard, and I still need to look at it. Separately, onCreate calls super.onCreate twice, so I'll drop the duplicate.

Both save methods write the compressed bitmap through outStreamz, catch any exception, print it, and then carry on. They crop a thumbnail and show it as though the save had worked, while the file named by currentPhoto's tag may be empty or partly written. On failure I'll delete that file, show "图片保存失败" with showToast, and return. Returning early, rather than only showing a toast, keeps the preview and the file on disk consistent.

The first save method also always recycles the source bitmap after GraphicsUtil.imageCrop. If imageCrop hands back the same instance, setImageBitmap would receive a recycled bitmap and throw. The second method already checks bitmapThumbnail != bitmap, so I'll use the same check in the first.

deleteFiles uses the result of listFiles() without checking it. That result is null when rootPath is missing or isn't a directory, so I'll return early in that case.

Tests should cover these cases:
- A cancelled capture on "M040" produces no processing.
- A forced write failure removes the file and shows the toast.
- imageCrop returning its input doesn't lead to a recycled bitmap being displayed.
- deleteFiles works when the directory is missing.